In the plugin's main class, the command registration in onEnable casts the result of getCommand to PluginCommand for both "auc" and "trader". Those casts are redundant noise and pull in an otherwise unneeded import. Clean this up without changing how the commands get their executors.

Right now onEnable wraps each getCommand lookup in Objects.requireNonNull and then casts the result to PluginCommand before calling setExecutor. In Bukkit, JavaPlugin.getCommand already returns PluginCommand, so the cast adds nothing. It is only visual clutter, and it is the only reason the org.bukkit.command.PluginCommand import is there. I want to drop the casts and call setExecutor straight on the requireNonNull result. Then the import can go too.

Behaviour stays the same. requireNonNull still throws if "auc" or "trader" is missing from the plugin descriptor, and AuctionCommand and TraderCommand are still built with this and set as executors. I am keeping requireNonNull on purpose rather than removing it, because a missing command should keep failing loudly at startup. Nothing else in the file should need PluginCommand, but a successful compile will confirm that. No new test is needed beyond checking that both commands still reach their executors after the plugin enables.